The upload job service doesn't compile against the background service contract, which exposes the job id, job intent and next job as properties rather than getter functions. The job services need to build again so the app can be built and launched.

Right now UploadFilesJobService overrides getJobId, getJobIntent and getNextJob as functions. That only works while BackgroundServiceContract declares them as Java-style getters. The contract now probably declares jobId, jobIntent and nextJob as Kotlin properties, so these overrides no longer match and the build fails. I'm rewriting them as property overrides with custom getters, not stored values. Each access still builds a fresh intent and a fresh UploadSuccessConfirmation, just as the old functions did. The values stay JOB_ID, buildUploadIntent() and UploadSuccessConfirmation. shouldQueueJob and jobFailedToReportCompletion are real functions in the contract, so they stay as they are.

The same rename has to reach every implementer and caller. EncryptFilesForUploadJobService and UploadSuccessConfirmation need it, and so does RescheduleJobsService, which compares the scheduled id with it.jobId. There are related compile fixes in the same files: HttpRequest's base URL setter, an infix composePromise, and a free all(promises). The useful check is a build plus a launch test that gets past the splash screen.